In the payment options list, the quick-pay cash buttons (100, 200, 500, 1000, 2000, 5000) sometimes disappear when they should be shown. Once a button is hidden for one sum, it can stay hidden when the view is scrolled or refreshed and then shows a sum the button should cover. Each row should always show exactly the buttons that fit the current amount.

In the cash case of the adapter's row binding, each quick-pay button is hidden with View.GONE when amountToPay makes it unsuitable. For example, pay100 is hidden above 100, pay2000 when the amount is above 2000 or at most 500, and pay5000 when it is above 5000 or at most 1000. Nothing ever sets a button back to visible. The adapter keeps views in a holder, so row views are probably recycled. A view that hid pay1000 for a 6000 sum then keeps it hidden when it is reused for a 750 sum. That breaks the rule in the comment that 1000, 2000 and custom remain for 750.

I could reset every button to VISIBLE before the existing ifs, but that means two writes per button and is easy to forget when a new button is added. Instead I give each button a single explicit setVisibility, using the same conditions with a GONE/VISIBLE ternary. The thresholds stay exactly as they are, including the strict > and the <= bounds at 500 and 1000. The custom button is not touched here. Whether other rows or cases hide these buttons still needs a look. A test should bind a holder for 6000 and then rebind it for 750 and 1800. After each bind, it should check that the visible buttons match the comment, and it should also check the boundary values 500, 1000 and 2000.